The generated binding classes for the style-select cell, the sleep-account screen, the home screen and the more screen still call view binding adapter and click-listener names that have since been renamed. The style cell's preview image and its check and frame click handling need to call the current adapter names, so these bindings build and behave the same as before.

In StyleSelectBindingImpl, executeBindings loads the preview image through ViewBindingAdapters.loadImage with the StylePhotoResourceIds.placeholder drawable. On a full invalidate (bit 0x4) it attaches mCallback5 and mCallback6 to checkImage and frameContainer through ViewBindingAdapters.bindOnClick. The other bindings are being moved to ViewBindingAdapters.setOnSingleClick and to new listener classes, so I expect this class to stop matching the adapters it calls. I'll switch it to loadImageUrl, passing StylePhotoResourceIds.stylePhotoResource as the placeholder, and to setOnSingleClick for both click targets. I'm only changing the names. The dirty-flag checks stay as they are, and so does the order of bindSelectedOrder before the selected-state call on titleText.

I still need to check that loadImageUrl accepts a nullable URL plus a Drawable, and that stylePhotoResource exists and is really a placeholder drawable. The name setOnSingleClick suggests it may suppress rapid repeat taps. If so, that changes behaviour, and I'll confirm it. The type of mCallback5 and mCallback6 probably has to match whatever listener type setOnSingleClick expects. A test should check three things: a null URL shows the placeholder, the 0x4 pass attaches both listeners, and tapping the check image or the frame still runs the matching callback.